When several events cross zero at the same located time, the detector can mishandle them. A non-terminal event found at the end of the step makes the search give up, so a terminal event at the same time with a higher index is never reported. After a non-terminal event restarts the search, a coincident terminal event is reported at the step's end instead of the true crossing time. Every coincident event should be handled at the located time, and terminal events must still stop integration.

Once the bracket is within tol, the code loops over all indices flagged in indzc. Two things go wrong when more than one flag is set. First, a non-terminal event whose located time is within tol of tNew returns null right away, so the loop never reaches later indices, and a terminal event at that same time is lost. Second, the non-terminal branch overwrites tR, yR and vR to restart the search on the rest of the interval. Later iterations then read these changed values, so a terminal event at the same time would be returned with tNew and ynew, which is wrong.

I save the located time and state once, before the loop, as tEv and yEv, and use them for returns, for the end-of-interval test, and for the restart. The end-of-interval case becomes continue, so the remaining indices are still checked. After the loop, if tR still equals tEv, nothing caused a restart, so I return null. Otherwise I break and the search goes on. Tests should cover a terminal and a non-terminal event crossing together, in both index orders, both at the end of the interval and inside it. They should also check that the time returned is the located crossing, not tNew.